A few spots in GameUIHelper declare single-use local variables that exist only to be passed along or called once: the IAPHandler in init, the AlertDialog built in the message handler, and the main-thread Handler in the pay path. These make the code noisier than it needs to be. I'd like them tidied up with no change in behaviour.

Right now init builds an IAPHandler into a local iapHandler and hands it straight to the IAPListener constructor. The message handler creates an AlertDialog into dialog, and the only thing it does with it is call show(). The pay path makes a Handler on the main Looper into m_mainHandler and posts a single Runnable through it. None of these locals is read again. The m_ prefix on m_mainHandler is also misleading, because elsewhere in the class that prefix marks static fields such as m_Context and m_Activity.

I'll inline each of them as a constructor argument or a chained call. Evaluation order and the objects created are unchanged, so there is nothing new for a test to pin down. The existing comment that smsOrder runs on the UI thread still holds, because the Runnable is still posted to Looper.getMainLooper().